The search result list screen has small cleanup issues. It imports `App` from the net util package, which it probably no longer uses. The badge text view also sets its white text with a raw ARGB hex literal. The goal is tidier, more readable code that looks and behaves exactly the same.

In SearchResultListActivity, a factory builds a small circular badge TextView. It is 20dp square, centered, with a red circle background and 12sp text. Its text color is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. Color.WHITE is the same int value, so switching to it (and importing android.graphics.Color) changes nothing at runtime and only states the intent. I'm leaving the other literals, like the dip2px sizes and the text size, as they are.

The file also imports com.melvebex.net.util.App. Removing it is only valid if nothing in the class refers to App. I still need to search the whole file, including static calls like App.something, before dropping it, because a stray reference would break the build. No behavior changes, so there is no new test to write. A compile check plus a glance that the badge still shows white text on the red circle is enough.